In TorlevelActivity, the code that registers the preloading broadcast receiver for preloader state updates is copied in two places: once when the receiver is first set up and again in onRestart. The two copies can drift apart, for example if the action or filter changes in one place only. Both paths should register the receiver in exactly the same way, with no change in behaviour.

Right now, the place where preloadingBroadcastReceiver is created builds a new IntentFilter with TorlevelApi.PRELOADER_ACTION and registers the receiver through LocalBroadcastManager. onRestart repeats the same three lines. It only does so when the receiver is non-null and currentPreloaderState is not COMPLETED. Nothing is wrong with the behaviour. The problem is the duplication: if the filter ever gains or changes an action, one copy could be missed, and the receiver would then hear different broadcasts depending on whether the activity was created fresh or restarted.

I'll move the filter construction and registration into one private method, registerPreloadingReceiver, and call it from both places. The onRestart guard stays at the call site, because it is specific to restart and does not belong in the shared helper. The method uses the preloadingBroadcastReceiver field, so it must only be called once that field is set. Both existing call sites already ensure this. A test should confirm that a restart before completion re-registers the receiver for PRELOADER_ACTION, and that a restart after COMPLETED does not.